Auto-unlock treats any public hotspot named "xfinitywifi" or "TWCWiFi" as home. If home is on one of these shared hotspots, joining or seeing a different hotspot with the same name elsewhere can unlock the door while the user is away. For these two names, only the saved access point itself should count as home, whether connected or found in a scan.

When matching the connected network, the hotspot check compares `info.getSSID()` directly against "xfinitywifi" and "TWCWiFi". `WifiInfo` usually returns the SSID in quotes, so this check probably never fires, and the loop falls through to the ordinary name comparison further down, which matches any hotspot with that name. Even when the names compare, a BSSID mismatch still falls through to that name comparison, because the MAC test sits inside the same `if`. The scan-result loop has the same structure. Scan results carry no quotes, but a mismatch still reaches the name comparison there too. The fix is to treat the hotspot name as decisive. I strip quotes with `AugustUtils.PATTERN_QUOTE`, as the function already does when it sets `currentSsid`. If the name is one of the two, I `continue` unless the saved MAC equals the BSSID, so the generic name match never runs for these names.

The test saves a hotspot with one MAC, connects to a same-named hotspot with a different BSSID, and offers a scan result with a third BSSID. It makes `startScan` fail, then asserts that no service starts and that the previous action stays "wentOut". On that path `cancelBleScan` can probably run while `AugustBluetoothManager.getInstance()` is null, so I guard that call as well.